ImageTarget, the Glide target that shows a loaded drawable as a TextView's top compound drawable, extends an unclear type, com.bumptech.glide.request.target.d_2. It takes an Object resource and a w3.d_2 transition. It should use Glide's real public target and transition types, with proper generics, so it compiles against the library like the other targets.

Right now ImageTarget subclasses com.bumptech.glide.request.target.d_2, and its onResourceReady takes an Object and a w3.d_2. Neither name is part of Glide's public API as the rest of the project uses it. The sibling targets, such as DrawableTextTarget and AvatarDrawableTarget, are being moved onto CustomViewTarget with type parameters. For this class that means CustomViewTarget<View, Drawable>, with onResourceReady(Drawable, Transition<? super Drawable>). I keep View as the view type and not TextView, which matches DrawableTextTarget and the cast inside onResourceReady.

Behaviour stays the same. The drawable still goes into the top slot through setCompoundDrawablesRelativeWithIntrinsicBounds, and onLoadFailed still does nothing. The (Drawable) cast is now redundant but harmless. I still need to check whether CustomViewTarget also requires onResourceCleared and whether this class implements it; the doc comment says clearing leaves the drawable as is. I also need to confirm that a constructor passes the view to super. A test should load a drawable into a TextView and assert it becomes the top compound drawable, and that a failure leaves the existing one unchanged.